The custom ad loading in HomeFragment names its request with a numbered suffix (`stringRequest1`), although it is the only request there. Numbered names like this make the fetch-and-parse code harder to read and review. The request should get a plain name, with behaviour left exactly as it is.

`CustomAdsLoad` builds a `StringRequest` for a GET to the ads endpoint, parses the single JSON object in its listener, and then adds it to `requestQueue`. The local is called `stringRequest1`, but the "1" marks nothing: it is the only request the method builds. The name also clashes in style with the cleanup going on elsewhere. There, names like `jsonObject1` and `jsonArray2` become `matchDetails`, `goal`, `info` and `rankingArray`, and the misleading `battingObj` in the bowlers code becomes `bowlingObj`.

A plain `stringRequest` is enough, since there is nothing to tell it apart from. I change only the declaration and the one `requestQueue.add` call that uses it. I still need to check that no other `stringRequest` is in scope inside `CustomAdsLoad`, so the new name does not shadow or collide with another local. The URL, listener, parsing and queue stay untouched. There is no logic to test. A compile, plus a quick check that the ad card still loads on the home screen, is enough.